Presenter callbacks are built on several different subscriber base classes, and each has its own error type: ApiSubscriber with ApiError or ApiException, and ResultSubscriber with ResultError and onFailure. All request callbacks should share one base and one error type, so that error handling stays consistent and is easy to follow.

TelephoneRecordingQueryCallback extends ApiSubscriber and overrides onError(ApiError). In that override it retries presenter.queryCall() after 2000 ms while presenter.retryCount is below 5. Other callbacks in the presenter package use a different exception class with ApiSubscriber. QueryCallSubscriber uses ResultSubscriber and onFailure. I am moving all of them onto one abstract BaseSubscriber in the subscriber package. It implements an ApiCallback interface whose error type is http.exception.ApiException. By default it shows errors as a toast and does nothing on completion.

For this class the change is small. It switches the superclass and imports, and changes the onError signature to take ApiException. The retry logic stays exactly as it is. Because onError is overridden, the default toast will not fire here. If the override fails to match, the retry would quietly stop working, so @Override guards that. The old ApiError type probably has other users that still need a look. A test should check that an ApiException triggers the delayed retry while retryCount is below 5.